When an article's news feed fails to load, the screen quietly shows whatever feed was loaded earlier, so the user sees stale or unrelated items as if they belonged to this article. A failed load should show no list at all and tell the user to try again.

Right now onPostExecute only checks isAdded(). When the background load fails and returns a null HttpResponse, it still builds a NewsFeedAdapter from newsFeedContainer.getNewsFeed(). That container is static, so it still holds the feed from the previous load, and that old feed gets shown with no hint that anything went wrong. The adapter field is also static, which lets one fragment's adapter outlive it and be shared by later instances. I am making it an instance field so each fragment owns its own.

I am not clearing the static container. Other code probably reads it, and that would still need a look. Instead I only bind the list when the fragment is added, the response is non-null, and the container's feed is non-null. If the fragment is added but either of the other checks fails, it shows a short toast built from the try_again string resource. When the fragment is detached, nothing happens, as now. The test should open one article successfully, then force the next load to fail. It should check that the latest toast text equals try_again and that the fragment's list adapter is null, not the earlier feed.